In privacy settings, choosing "let these friends see" or "hide from these friends" for a setting such as my phone number does nothing. I should be able to pick friends and have that list saved as the setting's allow or block list. Today these options are dead.

The friend chooser, ChoiceLabelFriendsActivity, has only one exit on the add button. An empty selection shows a hint and returns. Any selection opens EditLabelActivity with the checked friends and then finishes. So if the privacy screen reuses it to pick friends, the user lands in label editing and the privacy screen gets nothing back. Rather than copy the chooser, I'll branch on getCallingActivity(). When a caller started it for a result, I collect each checked Friend's userId into a list and return it as a fastjson JSON string under EXTRA_EXIST_IDS with RESULT_OK. Otherwise the existing label flow runs as before. Both paths still finish.

On the other side, the privacy screen needs to start the chooser for a result and remember which Allow or Block key is pending. It then saves the returned string. The empty-selection hint stays as it is, so an empty list never comes back. A test should pick one friend from the privacy screen, feed the chooser's result back, and check that the server stores showTelephoneAllow as a single-id array.